Cached flows keep the items they emit only as live objects in memory. Each item, including null, should be convertible through its kotlinx.serialization serializer, probably so cache contents can be stored and restored. Replay, waiting for more items and completion signalling must keep working.

Today the first subscriber's request launches a coroutine in `flowCache.collectionCoroutineScope`. That coroutine calls `collectSource` with the cache key, the cache, the `itemsReceived` list, the `streamCompletedFlow`, the source flow, the proxy flow and the collection lock. Nothing in that path knows the item type, so the collector cannot encode what it records. I need a serializer for the element type, looked up once from `it.first.java` through `Json.serializersModule`. It has to be made `nullable`, because flows can emit null. Adding yet another argument to a free function would make its parameter list longer still. So I turn the collection into a `CachedFlowOfCalculation` object that holds this state and is run with `invoke()`, keeping its related logic together.

The serializer lookup runs inside the launched coroutine. A type with no registered serializer will therefore fail there, in the collection scope, not at the call site. That behaviour needs a look, and probably clear handling. The new class still has to be written, probably by moving the body of `collectSource` into it and using the serializer. Tests should check that recorded items, including a null, round-trip through the serializer. They should also check that late subscribers still get replayed items plus live ones, and that completion is still signalled.